Recording jobs started with startJob are not reliably tracked. A recording that ends quickly can finish before it is registered, so its job entry can outlive it. Progress byte updates can also overwrite status changes made to the same recording at the same moment.

Right now startJob calls scope.launch, which schedules the body at once, and only afterwards stores the job in jobs[entry.id]. On a multi-threaded dispatcher the body can run, and even finish, before that assignment. Any cleanup in the body that removes or checks jobs[entry.id] probably misses, and the map then holds a stale, completed job. I will launch with CoroutineStart.LAZY, store the job in the map, and then call job.start(). That ordering guarantees the map entry exists before any of the body runs. Registering after an eager launch, or wrapping everything in a lock, would not close the gap as simply.

The onProgress callback also does findRecording and then updateRecording with a copied entry. That is a read-then-write that can undo a concurrent change, such as a status change, to the same recording. I will instead use mutableRecordings.update, mapping only bytes on the matching id. That makes it atomic against the other writers to the list. As before, progress still touches only the in-memory list.

A test should show that a job which completes at once leaves no entry in jobs. It should also show that a status change racing with progress callbacks survives.